Opening the EcoGenius details for a room controller group whose indoor unit has not reported a temperature yet has no test coverage today. This screen should still work for such a unit: the user taps the EcoGenius area on the group's row and sees the dialog with the comfort bounds the server holds, such as a minimum of 20.0. New installs and units that are briefly offline both hit this state, so a crash or a blank dialog here would be easy to miss. A regression test should guard this path.

The existing tests in EnergyBillingPlanJobsTest drive the app against a fake server. They seed plan state, build room controller groups with rcGroup, and navigate from the dashboard. None of them reaches the EcoGenius dialog for a unit that has no "ts" entry in its states. When a temperature is missing, the row or dialog code probably reads it and may fall over or leave the bounds blank. I want a test that builds exactly that state and checks that the dialog still shows the configured minimum.

I seed one peak_rate plan, take rcGroup(102), attach an asm object with asmStatus true and min/max of 20.0/26.0, and remove "ts" from the first idu's states. Getting to the operations page is unreliable: the units are not always loaded on the first selection. So I retry the bottom navigation up to 4 times, waiting on units(dash) each time. I also wait for the operations edit permission to become true, because the asm_layout click handler probably depends on it.

From the total zones container I follow into RCGroupListActivity and wait until the "Meeting room (1)" row exists and its asm_layout has a click listener, using describe(groups) as the failure message. Then I click it and look up the fragment tagged "ecoGeniusDialogFragment". The assertion pins down that tv_min_temp contains "20.0". That tests the server-held bound rather than anything derived from the missing temperature. No production code changes alongside this.